The remote setup step of a Beats remote session cannot get what it needs from the Beats remote view model. It has no common way to ask a screen for the bound BeatsRemoteService, which stays null until the connection hands it over, or for the client the view model injected. The job a session runs under also cannot say when setup has finished, so nothing can wait for it. Setup should be able to read both and signal completion.

Today BeatsRemoteViewModel implements only Authenticator. It keeps the bound service in a public remoteService field and the injected client behind lazyState, but nothing outside the class can get them through a type it knows. startSession makes a plain job with JobKt.Job(null), launches the session task on Dispatchers.getIO() under it, stores that job in handler.job, and registers the handler with invokeOnCompletion. A plain job can finish, but it carries no result and offers nothing to await. So the setup block has no way to mark "setup done" as something another caller can wait on.

I will add a small interface, RemoteSetupScreen, for what the setup block (block 27) reads from a screen. The view model will implement it, returning remoteService as it is and lazyState.getValue() for the client. I prefer this to having the block cast to this one view model, so other screens can implement the same interface. Two edge cases: the service getter can return null before binding, so the block must handle that, and the client getter forces the lazy the first time it runs. For the job I will use a CompletableDeferred, which the task completes after setup and which others can await. The typealias CompletionSignal names it as CompletableDeferred<Unit>. The handler's job field and block 27 still need a look for the new type. Tests should check that the service reads null before binding, that the client is the same instance on every call, and that the job stays incomplete until the task completes it.